Two incident queries return the wrong results. Filtering incidents by program period is ignored, so incidents from other periods still appear. Counting incidents by unique identifier also counts soft-deleted rows, which can report duplicates or conflicts that no longer exist.

The filtered incident query adds restrictions for programId and batchId, but it never restricts on periodId, even though that parameter is apparently available there. A caller passing a period gets results across all periods. I'll add an equality restriction on programBatchPeriodConfiguration.id when periodId is non-null. This follows the same null-guarded pattern as the neighbouring filters, so a null period still means no filter. I should still confirm that the criteria's alias or association path resolves "programBatchPeriodConfiguration.id" the way "program.id" and "batch.id" resolve.

The count by uniqueIdentifier currently counts every row with that identifier, deleted or not. It is probably used for uniqueness checks, so a soft-deleted incident would block reuse of its identifier. Adding isDeleted = false fixes that, and I'll update the comment to match. Tests should cover two cases. First, the period filter excludes incidents from other periods and is skipped when periodId is null. Second, a deleted incident with the same identifier is not counted.